In applyPieceFilter of GameBrowser, the inner loop over free pieces uses a counter named counter2, which sits next to counter and says nothing about its role. Give it a name that shows it indexes pieces, so the tile-counting logic reads clearly, with behaviour unchanged.

applyPieceFilter has two loop counters, counter and counter2. The second walks freeList and fetches each Widget, checking whether its screen position lies inside currentTile's bounds before reading its label as pieceType. The name counter2 only says it is the second counter. A reader has to trace its uses to learn that it indexes pieces in freeList. I rename it pieceIndex in its declaration, in the loop header, and in the freeList.get call. I leave counter alone because its use isn't part of this tidy-up.

This is a pure rename, so the loop bounds, the bounds check and the label lookup stay the same. The related rename of cpage to playScreen in onChildAttached, in another file, follows the same idea. No new behaviour needs a test, but the existing filter tests should still pass, and the build should show no leftover references to counter2.